Registration accepts empty passwords, mismatched password confirmations and an empty verification code. Only the phone number is really checked before the request goes to the server. The check should reject those cases, so that accounts are not created with blank or unintended passwords.

The guard in RegisterActivity before the registration request checks `RegularUtils.isMobileNO(pNumber)`. After that it only tests `etPassword != null`, `etConfirmPassword != null`, `pCode != null` and `code != null`. The EditText views are never null at this point. `pCode` comes from `getText().toString().trim()`, so it is at worst an empty string. Because of this, only the phone number and the presence of `code` actually gate the request. A blank password, a confirmation that differs from it, or an empty code field all pass.

I'll check the string values `pPassword` and `pPasswordConfirm` instead of the views. Each must be non-empty, the two must be equal, and `pCode` must be non-empty by `TextUtils.isEmpty`, which means importing `android.text.TextUtils`. The `code != null` requirement stays as it is. `RegularUtils.isPassword` exists as well, but enforcing its strength rule changes what counts as a valid password, which goes beyond this fix. The guard probably has a failure branch; I still need to look at it and make sure it tells the user something sensible for these newly rejected cases.

A test should cover three cases: an empty password, mismatched passwords and an empty code. None of them should send the request. Matching, non-empty input with a valid mobile number should still be sent.